The fragment factories, including SwapApproveFragmentProvider, refer to fragments through single-letter names like androidx.fragment.app.m and o and set arguments through an unclear e0 call. They should use the readable AndroidX Fragment and FragmentFactory types and setArguments, so the code is understandable and consistent.

SwapApproveFragmentProvider.createFragment is declared to take an androidx.fragment.app.o and return an androidx.fragment.app.m. It fills a Bundle with the index, the token, the gas model and the priority, then hands that bundle to swapApproveFragment.e0. The names are unclear. Judging by how they are used, m is the fragment type, o is the factory type, and e0 attaches the arguments. Many other factories use the same pattern, so I am renaming them all together to keep the ScreenFactory and FragmentFactory style contracts consistent. Here that means changing the signature to Fragment and FragmentFactory, and replacing e0 with setArguments.

Behaviour should stay the same. The same keys go into the bundle, and the Intrinsics.f check on factory stays in place. The other factories need the same treatment, and the interface declarations of createFragment still need a look so that the overrides match. A test should create the fragment and check that its arguments contain TOKEN, GAS_MODEL and PRIORITY with the values that were passed in.